When loading more notices fails or brings back nothing, the list skips that page: the next scroll asks for the page after it, so its items never appear. A failed load-more should ask for the same page again on the next scroll, while a successful one moves on.

Right now the load-more flag is only cleared in stopFrame, which ends the refresh state whether or not rows came back. By then pageIndex has already moved to the next page. Nothing marks the request as having delivered rows, so a failed page is counted as consumed. I can't roll pageIndex back in stopFrame unless I know whether rows arrived.

My fix is to let the data callback settle a successful request: after moreAdapter.notifyDataSetChanged it clears loadingMore and sets the load state to 2. If loadingMore is still set when stopFrame runs, no rows arrived, so I step pageIndex back after clearing it. The pageIndex > 1 guard keeps the first page from going below 1. This probably depends on the data callback firing before stopFrame, which I still need to confirm in the presenter. AvantGardeActivity, BranchMemBerActivity, MyCourseActivity and PartyMembersActivity use the same pattern and need the same change. A test should check two things: a failed page-2 load is requested again as page 2, and a successful load leaves pageIndex where it is.